The callback that the accounts XML import drives has misleading method names. The hook that fires when an account begins is called as if it reported an error, and the balance and rule hooks are named after payments and operations, which this code does not deal with. Anyone reading the updater activity's import handler has to guess what each hook means. The callbacks should be named for the import events they stand for: an account starting, an account finishing, a balance, and a notification rule. Import behaviour itself must not change.

Today the updater activity passes an anonymous ResponseListener to AccountsXml.importAccounts. It overrides onAccountError(Account, String), onAccount(Account), onPayment(Amount) and onOperation(Rule). Despite its name, onAccountError is not error handling. It increments itemCount and runs for every account as the account begins. onAccount does the insert or update of the account, onPayment handles an Amount, and onOperation handles a Rule that gets linked to the latest account and balance ids. The names describe something other than what the importer reports, so reading the handler is harder than it should be.

I am introducing a dedicated ImportListener interface in core.util with onAccountStart(Account, String group), onAccountEnd(Account), onBalance(Amount) and onNotification(Rule). The activity switches its import and its anonymous class to that interface, and I rename each override to match. The method bodies stay exactly as they are, including the guards at the top of onAccountEnd, onBalance and onNotification, the categoryIds cache and the seenNames handling. A new interface is cleaner than renaming methods on ResponseListener in place, because that name is generic and may be used for other kinds of responses. I still need to check whether anything else implements or references ResponseListener before deciding whether it can be dropped. The interface calls the second parameter of onAccountStart "group", while the override here keeps "type". That mismatch is harmless in Java, but renaming it later would read better.

AccountsXml.importAccounts has to accept the new interface and call the renamed methods in the right places; that change lives outside this file. A test should run a small import and check that each account's start hook fires before its end hook, and that balances and rules reach the same handlers as before. The stored accounts, balances and rules should come out unchanged.